The method that fills the account cache at startup only schedules the load, but its name suggests the cache is filled when it returns. The constructor needs an apologetic comment to explain this. Rename it so the name says it runs asynchronously, and the constructor reads honestly.

Right now the AuthManager constructor calls loadAllAccountsToCache(). That method returns early if connection is null. Otherwise it logs "Cargando cuentas en cache..." and starts a BukkitRunnable, so the constructor returns before any accounts are in the cache. The comment above the call admits "Despite the name, this only schedules the load". The comment is patching over a misleading name. The fix is to rename the method to loadAllAccountsToCacheAsync and cut the comment down to a plain note that the cache is not yet filled when the constructor returns.

I could make the load synchronous to match the old name. That would change startup behaviour and could block the server thread on database reads, so renaming is the honest choice. The method is private, so the only callers to update are inside this class. I should search the file for other uses before finishing. Behaviour does not change, so no new test is needed beyond a clean compile.